The DAO URI responders (PersonPictureDao's, for example) have no route for receiving entity acknowledgements. A client that wants to confirm receipt of synced entities through these HTTP endpoints gets no handling for that request. Every DAO responder should accept acknowledgement requests, in the same way, alongside its existing method routes.

Right now PersonPictureDao_UriResponder resolves the DAO, Gson, sync helper and ktor helper DAO, then switches on the function name from the request. It dispatches "updateAsync", "insert", "insertAsync" and the other DAO methods to matching handlers. No branch covers acknowledging entities, so an ack request either goes nowhere or falls to whatever the unmatched case does. The same gap is probably present in every other DAO responder. Schedule, Verb, Clazz, Report, Container and others get the same treatment, so this is a shared concern and not something specific to PersonPicture.

I don't want to add an ack method to each DAO. I'd rather have one shared route in com.mineza.door. It exposes containment, so `in EntityAckRoute` matches the ack function names, and it offers a `receive(_uriResource, _urlParams, _session)` that does the work. I put that branch first in the when so it wins over any DAO method with a clashing name. Its arguments don't depend on the DAO or its helpers. A test should send an ack-named request and check that EntityAckRoute.receive handles it. It should also check that "insert" and the other existing names still reach their DAO handlers.